Several names in the favourites screens tell a reader nothing: interface parameters called p0, a local called index2, a listener parameter called arg1, and an iterator called iterator2. They make the selection and grouping code harder to follow. I want clear, descriptive names, with behaviour left exactly as it is.

In FavouritesListFragment, the branch where listener.trySelect(shortcut) succeeds looks up the shortcut with items.indexOf into a local named index2 and marks that item as repeating. The listener interface declares trySelect and removeSelection with a parameter named p0. I rename the local to index and both parameters to item, which says what is passed. I need to check that no other local named index is in scope in that branch, or the rename will not compile. Parameter names in an interface are not part of its contract, so implementers don't have to change, though they might follow suit later.

In FavouritesActivity I rename onPageScrollStateChanged's arg1 to state, and iterator2 to shortcutIterator, since it walks group.shortcuts. This is a pure rename, so there is no new behaviour for a test to check. The existing selection and grouping tests should still pass unchanged.